The pixels-per-world-unit value of 150 is typed as a bare `150f` wherever a texture region's size is turned into world units. That happens across the sprite classes (Thermometer, FuelCan, Mountain) and the UI classes (Tutorial, LevelFailedWindow). Mountain also hardcodes a collision category bit of 128. Because every copy is separate, the scale cannot be changed or reasoned about in one place, and one stray value would quietly distort a single sprite. I want all of these to refer to the shared game constants, with rendering left exactly as it is.

In Thermometer, both `thermo` and `meter` are sized with region height and width divided by `150f` and multiplied by `scale`. Height and width are swapped because the region is drawn turned by 90 degrees. The same expression appears again in `update`, because `setRegion` replaces the region and the size must be recomputed from its new width. The other classes repeat the same division. FuelCan does it for `back` and `front`, and for the shrinking fuel level. Mountain uses it for the fixture radius, the `top` size and the `bottom` width. Tutorial uses it for the tap icons and tutorial panels, and LevelFailedWindow for the title rows and the digit drawing. Nothing ties these copies together except the fact that they happen to agree.

I'll statically import `PPM` from `com.torrirex.huuk.GameConstants` and replace each `150f` with it. In Mountain I'll also import `TEXTURE_BIT` and use it in place of the literal 128 category. I could add a per-class field or a helper method that converts a region to world units. But the call sites differ, with swapped axes, extra `scale` and `1.5f` factors, and a height-only update in FuelCan. A plain shared constant keeps each expression readable and avoids changing any call shapes.

The one edge case is arithmetic. `PPM` has to be a float equal to 150. If it were an int, then `10 / PPM` in Mountain's radius and `getRegionWidth()*i / PPM` in the digit drawing would fall into integer division and round down to zero or near it. I need to check how `GameConstants` declares it, and confirm that `TEXTURE_BIT` is 128 so Mountain's collision filtering does not change. The comments that still say 150 remain accurate as long as the value stays 150. A good test asserts that sizes stay the same, for example a 300-pixel region still becomes 2 world units before `scale`, and that the Mountain fixture radius is still about 0.067. Other files that use the literal probably need the same treatment.